When receipts are fetched over SFTP and the shared channel passed into a single-file download has already been aborted, the download quietly opens a fresh channel for that file and never closes it. Each such reopen leaves an SFTP session hanging on the bank's server until something else tears it down. Over a long batch with an unstable connection these leaked sessions pile up. The wanted behaviour: a channel that a download opens for itself because the given one was dropped is released once that file is finished, whether it succeeds or fails. The shared channel keeps its current handling.

In the download method of BankReceiptDownloadImpl, when receiptAchieveWay is "sftp", it checks SFTPUtils.getInstance().isAbort(sftp). If the passed-in channel is aborted, it overwrites the local sftp with a new channel from getSftp(bankLogin) and carries on. That reference is never closed. The caller owns and closes only the channel it passed in, so probably nothing ever closes the replacement. That is the leak.

I plan to keep a separate local for the reopened channel, null unless the method opened one, and close it in a finally on the existing try. Then it is released on the success and exception paths alike, including when a failure is wrapped into a ReceiptException; the early return for an already-backed-up file comes before any reopen. Closing the local sftp unconditionally would be wrong, because in the normal case that is the caller's shared channel, and closing it would break the following files in the batch. The null check on reopened is the guard that keeps the two cases apart. The comment above the isAbort check should also say the new channel is closed after the download. I should still check that SFTPUtils.close on this kind of channel also ends its session and does not just disconnect the channel. Otherwise the session count would never fall.

For the test, I take a channel from SFTPUtils for "HNB_LOGIN", close it so it counts as dropped, and pass it into download with the sftp achieve way set through the system property. The test asserts the download returns true and the file lands in the backup folder. It then asserts that the mock bank's SFTP session count goes back to zero. Session teardown on the server side may lag, so the test polls briefly before the final assertion.